The main activity does not build against the libraries the project depends on. It calls the fragment manager, fragment transactions and the OpenCV loader through methods with unclear one-letter names. It imports an image-loader package and a storage class that the rest of the app no longer uses. It should compile against the real support-fragment, OpenCV, Universal Image Loader and storage-singleton APIs, with the same behaviour. Separately, on tablets the list's "Remove Ad" menu has nothing to call. It should open the upgrade screen so users can remove ads.

Right now onCreate checks OpenCV with OpenCVLoader.b() before falling back to initAsync("2.4.2", …). It gets the fragment manager through t(), starts a transaction with a(), replaces content with l(…) and commits with f(). onBackPressed calls t().e() before super. None of these names mean anything against the androidx fragment API or the OpenCV Java API, so the class can't be built or maintained. The storage singleton is still ScanStorage, and initImageLoader is written against a vendor.imaging.loader package. The other fragments, PageEditorFragment and PreviewFragment, are moving to the ViewPager, DialogPlus and Universal Image Loader APIs, and the app's storage is ImageStore, so this activity has to match them.

The mapping I follow is the obvious one for each call site. OpenCVLoader.initDebug() is the static check that returns whether the native library loaded, which fits the "after init debug fails" log in the failure branch. getSupportFragmentManager() replaces t(), beginTransaction/replace/commit replace a/l/f, and executePendingTransactions() replaces e() in onBackPressed. Every ScanStorage.getInstance(getApplicationContext()) becomes ImageStore.getInstance(getApplicationContext()). That includes the one that has to run before super.onCreate, because saved fragments may be recreated there and expect the singleton to exist.

For initImageLoader I keep the same settings on the Universal Image Loader builder. That means thread priority 3 and no multiple cached sizes per image in memory (denyCacheImageMultipleSizesInMemory). Disk file names come from Md5FileNameGenerator. The disk cache stays at 50 * 1024 * 1024 bytes, tasks are processed LIFO through QueueProcessingType, and debug logs stay on. Then ImageLoader.getInstance().init(...). I could keep a thin wrapper over the old package, but that would leave two loader APIs in the app while PreviewFragment already builds its ImageLoaderConfiguration directly. One library is simpler.

The Remove Ad menu in the tablet list lives in a fragment that has no direct handle on the activity's navigation. The file already exposes a static DoneCallback for this kind of fragment-to-activity call. So I'm adding a parallel static handler with one onRemoveAd method, and I assign it in onCreate right after super.onCreate to start UpgradePage with an explicit Intent. That needs the android.content.Intent import. Routing through getActivity() and a cast would also work. But the existing DoneCallback pattern is what this code base uses, and keeping it consistent makes the menu code easy to wire. Because the handler is reassigned on every onCreate, it points at the most recent activity. The tablet list fragment still has to be checked to confirm it calls the handler and handles it not being set yet.

Other places need a look too. Any remaining ScanStorage references elsewhere probably have to move to ImageStore. The OpenCV version string and the BaseReaderCallback wiring I leave as they are. In the phone/tablet branch, the tablet still replaces R.id.content_frame1 with DocInboxFragment2, and the phone still replaces R.id.content_frame with DocInboxFragment. Only the transaction calls change.

Tests should pin down a few things. The activity compiles and launches. On a tablet configuration the grid fragment ends up in content_frame1, and on a phone the list fragment ends up in content_frame. After initImageLoader, ImageLoader.getInstance().isInited() is true. Invoking the static remove-ad handler after onCreate starts an Intent targeting UpgradePage, which a Robolectric test can check through the shadow activity's next started activity. A back-press test with a pending transaction should show it is executed before the activity handles back.